In AppUpdateSuccessListener, onSuccess copies callbackId and helper into throwaway locals named i and appUpdateHelper before switching on them. This adds noise and makes the dispatch harder to read. The method should use the fields directly while keeping exactly the same behaviour.

Right now onSuccess copies callbackId into i and helper into appUpdateHelper, then switches on i. Id 0 calls handleResumeUpdate with the result cast to AppUpdateInfo. Every other id goes to handleUpdateInfo. The locals add no value. They only repeat the fields under vaguer names, and a reader has to map i back to callbackId to follow the comment about id 0. I'll switch on callbackId and call helper directly, leaving the switch shape, the casts and the existing comment as they are. If the fields are final, which they probably are, reading them straight gives the same result as the local copies.

I'm not turning the switch into an if/else, even though there are only two branches. Keeping the switch makes the change a pure cleanup and easy to check. A test should confirm that id 0 still reaches handleResumeUpdate and that any other id, nonzero or negative, still reaches handleUpdateInfo with the same object.